Several test classes each carry their own private copy of the same view-walking helpers. One finds a view by its text and another collects all texts under a view. The copies have drifted: the shared host helper matches only exact TextView text, while the accounts test needs to skip hidden views and match content descriptions such as action-bar items. One shared, consistent version is wanted, so tests stop duplicating code and behave the same.

Right now `Host.find` is private and matches a view only when it is a TextView whose text string equals the target. It ignores visibility and content descriptions. AccountsTest has its own `tap`/`find` pair that does better. It returns null for any view that is not VISIBLE, and it matches either the content description or the TextView text through `contentEquals`. VideosTest, EventsTest and HomeTest each define an identical private `texts` that gathers TextView texts depth-first. I'll move the richer `find` into Host, make it public, and add a public `texts` there. Then the tests call `Host.click` or `Host.texts` and can drop their own helpers and the imports they needed.

Using the AccountsTest logic instead of keeping Host's narrower check matters. A "Twitter" item may be an icon with only a description, or a hidden duplicate could come first in layout order. `String.valueOf` turns a null description into "null", so a search for that literal word would match. That is probably acceptable. A visibility check on `find` means existing `Host.click` callers no longer reach hidden views, which still needs a look. A test should check that hidden views are skipped and that description-only items are found.